If the system recreates the add-teacher screen while the camera app is open, the photo result comes back to a fresh activity that never set up its camera. Reading the picture then crashes. The screen should instead ignore the result and keep working.

In onActivityResult the REQUEST_TAKE_PHOTO branch reads camera.cameraBitmap right away. camera is a lateinit field, and only the camera click handler builds it. When Android destroys and recreates the activity while the external camera app is in front, the new instance gets the result without that handler having run. Touching camera then throws an uninitialized-property exception. The existing comment even says the handler "must have run", and that assumption fails on recreation.

One option is to rebuild the Camera from saved instance state. But the bitmap lives inside the old object, so the simplest reliable fix is to add ::camera.isInitialized to the condition and skip the result when it is false. The user just retakes the photo. The same guard is needed in every activity that uses this pattern, and AddHomeWorkActivity also checks cameraBitmap != null. I'll update the comment to match. A test should recreate the activity after the camera option is chosen, then deliver RESULT_OK for REQUEST_TAKE_PHOTO. It should check that nothing crashes and that submitting still reports that no file was chosen.